In the live room, the PK progress bar is wrong when both sides have negative scores: the bar is computed from a negative value and overshoots its range. Also, when PK data changes several times in quick succession, the PK detail dialog can pop up more than once. The bar should reflect the real proportions, and the dialog should open once, shortly after the last change.

In the progress calculation, the branch for score < 0 && match_score < 0 computes 100 - score * 100L / all_score. With a negative score that subtracts a negative number, so the result is above 100 and the bar is pinned or out of range. Wrapping score in abs() keeps the value inside 0..100, assuming all_score is positive; how all_score is built still needs a check. The same formula appears in two places, so both get the fix. A test should feed two negative scores and expect a value between 0 and 100.

startTimer() assigns a new 1500 ms CountDownTimer each time without stopping the old one. Each call therefore leaves another pending onFinish that opens the dialog. Calling timer?.cancel() first turns this into a debounce, so only the last call fires. I update the comment to match. A test should call startTimer twice in quick succession and verify the dialog opens once.